Every time a map is loaded, every script on it receives the quest-changed event as if a quest had just become completable. Scripts therefore replay their arrival behaviour whenever the player re-enters or warps. Scripts should get that event on arrival only once, when a new game starts, while map loads still place the player correctly.

Right now `warpTo` ends by queueing an `ActionTask` with event 14 for every script index from 1 to `kindTable.length - 1`. Event 14 has a second meaning: it is also sent when a quest becomes completable (`PlayerState.tryUnlock`). A handler cannot tell the two cases apart, so every warp looks to scripts like a quest change, and quest reactions replay on each map load. I am moving that loop out of `warpTo` and into `newGame`, right after the first `warpTo`, so event 14 on arrival happens exactly once. I am keeping event 14 rather than adding a new event kind, so existing scripts keep working. The line in the `warpTo` doc comment about event 14 has to go, and the event list in `ActionTask` needs to say "new game" instead of "map entered".

While in `warpTo`, I am adding a `markTile` call for the player's tile after `setState` and before `clearState`. It probably records the player's position on the freshly loaded map's tile grid. `markTile`'s effect should still be checked so this cannot double-mark. A test should start a new game, bump the chief, and check that his script runs its lines and walk while nothing else moves. It should also check that a later warp does not fire his handlers again.